The crop info tooltip shows the wrong figure on its "Kinh nghiệm" (experience) line: it prints a box-layout width instead of the crop's experience reward. Players comparing seeds are misled by this. The crop info should show its real experience value, and it should keep working now that the shared info-box code has renamed its highlight sprite and text-measuring helper.

In the line-building code, CropInfo appends this.boxWidth after the "Kinh nghiệm " label. boxWidth is an InfoBox layout field, so the number players see has nothing to do with the crop. It should append this.experience instead. I'll check where that field is declared and filled, probably in a parent class. I'm also adding a sellGold short next to maxHealth and maxAttack so the crop can carry its sell price. I'm not displaying it yet, though, so the loader that fills these fields needs a look.

The base InfoBox is changing. Its anchor sprite becomes selected, and the InfoBox constructor now creates it. So CropInfo's constructor should stop setting this.anchor, because that field no longer exists, and keep only the sprite setup. The width loop also uses TextUtil.TextMetrics.width, which is now TextUtil.font.width. That loop measures each line to find the widest one (n2), so it must use the same measurer as the drawing code in InfoBox, or the box size will drift. Other subclasses that still use anchor or TextMetrics need the same treatment. A test should build a CropInfo with a known experience value and check that the line after "Kinh nghiệm " shows that number, not the box width.